When the account details distribution list is refreshed, the RecyclerView adapter announces every old row as removed and then reports the new rows only as changed. The adapter's notifications therefore disagree with its item count after the update. The refreshed list should appear correctly, without inconsistency errors or missing rows. The sibling list adapters need the same fix.

In `updateAccDetailsDistList`, the adapter calls `notifyItemRangeRemoved(0, oldSize)`, swaps in the new list, and then calls `notifyItemRangeChanged(0, newSize)`. After the removal, RecyclerView believes there are zero items, so a "changed" range over positions that no longer exist is meaningless. That mismatch can probably trigger inconsistency errors or leave rows undrawn. The fix is to announce the new range as inserted. Removed-then-inserted matches what actually happens to the data, and each count is taken from the list current at the time of its call. I could fall back to `notifyDataSetChanged`, but that drops the range-based animations the code is clearly aiming for, so I prefer the targeted insert. The doc comment needs to say "inserted" as well.

The same pattern exists in `FloatTranAdapter`, `AccListingItemAdapter` and `AccountDetailsTranItemAdapter`, so all of them get the same change together. A test should update from a non-empty list to a different-sized list, including an empty one, and check that `itemCount` and the bound rows match the new data with no inconsistency exception.